The eco bill card choice screen refers to views in its binding by names such as subtitle, cardsLabel, cardsList, cardsError, noteLayout and noCardsLayout. The binding class does not expose those names, so the screen cannot reach its views. The binding should offer them, each pointing at the correct existing view.

EcoBillChooseCardBinding receives fourteen views by position in its constructor and stores them under generic field names such as titleText, amountText, subtitleText, cardsRecycler, cardFrame and optionsContainer. The screen code uses a different set of names for the same views. Nine of the constructor parameters are TextViews, so passing them in the wrong order still compiles and silently swaps texts. Because of that, I will not reorder or rename the parameters. I will add final, @NonNull fields under the names the screen reads and assign each one in the constructor from the matching existing parameter. That leaves the positional contract with the concrete binding as it is. The other bindings in this set get the same kind of aliases, though some use getters instead of fields.

The mapping I'm encoding is subtitle to subtitleText, cardsLabel to titleText, cardsList to cardsRecycler, cardsError to amountText, noteLayout to cardFrame, and noCardsLayout to optionsContainer. The field types must match: TextView, RecyclerView, FrameLayout and LinearLayout. Some of these pairings, cardsError to amountText in particular, are worth checking against the layout. A test should inflate the binding and assert that each new field is the same instance as the view it aliases.